The filter manager can crash or lose saved per-filter detail values. This happens when the stored filter JSON file is empty, when a scan item's index maps to no filter, and when a filter's detail is reset before saved data has been loaded. These cases should degrade quietly and be logged, and previously saved detail values should be kept.

Right now `getFilterShareValues` calls `getFilterDefaultDetailValue()` straight on the result of `getFilter(scanItemInfo.getIndex())`. An index with no filter therefore throws a NullPointerException, even though the next lines already handle a null default array by logging a warning. `loadDetailData` catches `JsonSyntaxException`, but an empty file probably parses to null without throwing. The code after that then works with a null `remoteFilterDetailData`. Also, the reset path puts a filter's default into `mFilterDetailData` even when the map has never been populated. If later code loads only when the map is empty, which I'd still need to confirm, the stored values for every other filter would be skipped or overwritten.

I'll make the filter lookup null-tolerant so it falls into the existing null-array warning, and not add a separate early return. In `loadDetailData` I'll return with a warning when the parsed result is null, the same way the syntax-error path returns. Before the reset write, I'll load the data if the map is empty. Tests should cover an unknown index returning the warning result, an empty JSON file, and a reset on a fresh manager keeping other filters' saved values.